AccountSettingStore offers two public ways to read a switch: isSwitchOn and getSwitch. isSwitchOn only forwards to getSwitch. Keeping both clutters the store's API and leaves callers unsure which one to use. The store should have one reading method, and the settings screens should read through it.

isSwitchOn(switchKey) in AccountSettingStore does nothing except return getSwitch(switchKey). SettingMessageView loads its five reply and fan switches through isSwitchOn, and SettingView loads switch_wifi_autoplay the same way. Keeping the thin alias buys nothing. I'm dropping the alias and keeping getSwitch, because it pairs with setSwitch and makes the getter/setter symmetry obvious. Keeping isSwitchOn and removing getSwitch would mean more churn for a less consistent name. The behavior is the same either way, so the stored inverted encoding (on saved as 0) and whatever getSwitch does to read it back stay untouched.

Once isSwitchOn goes away, every caller has to move over or it won't compile. That covers both settings views and probably other files too. I'll search the whole project for isSwitchOn before deleting it. No new tests are needed beyond checking that each toggle still shows its loaded state.